Looking up a time zone by country code fails when the device's default locale is Turkish or Azeri. Codes with an "i", such as "it" or "id", are uppercased to a dotted İ, so the lookup misses. It should behave the same under every locale.

The lookup in TimeUtils uppercases the incoming country code with the plain toUpperCase(). It does this twice: once to check the DEFAULT_TIMEZONE overrides, and once to index the "countries" map from the resource. The plain call uses the default locale. Under Turkish rules, lowercase "i" becomes "İ" and not "I". That key matches neither table, so the override is skipped and the country entry comes back null, even for perfectly valid codes. The null code path is unaffected: it still throws, is caught, and returns null.

The codes are ASCII identifiers, not user-visible text, so I pass Locale.ROOT at both sites. Lowercasing the table keys would just move the same locale trap elsewhere. TimeUtils probably needs a java.util.Locale import. The same pattern appears in the contact background URL and the register region code. In RegisterActivity, the fallback that uppercases Locale.getDefault().getCountry() still needs a look. A test should set the default locale to Turkish and confirm that "it" resolves to the same zone as it does under an English locale.